The join-existing-class dialog reads class data under field names that no longer match the bean it gets back. The list, the class image and the authentication badge use the old names. The dialog should read the current names for the class list, the photo and the certified flag. Then the dialog compiles again and shows the right classes and badges.

Today the dialog casts the result to OnlineJoinClasses and passes classes.classesList to the adapter. When binding a row, it loads info.classImageUrl into the class image. It also shows authStatusView only when info.isAuthenticated is true. The bean fields have been renamed: the list is now classes, the image is headPhoto and the flag is certified. Related adapters such as InviteTeachersAdapter and LiveCourseListAdapter are moving the same way, for example to certified and picUrl. So the fix is to follow the bean here rather than add aliases or mapping code in the dialog. className, teacherName and description keep their names and stay as they are.

The badge logic should not change. Both branches still set visibility, and VdsAgent still gets the same value, so recycled rows never keep a stale badge. Other users of OnlineJoinClasses probably need the same renames and still need a look. A test should check that the adapter items come from classes, that the image URL comes from headPhoto, and that the badge shows only when certified is true.